The shift login screen's summary card is wired to the wrong model and composable. The shift-auth state is cast to an order record, which does not match what the caller actually supplies, and the card content is built by a separate summary-card class rather than the shared order composables. The screen should render its summary card from the app chrome model through the shared composable, so the login flow uses the same types as the rest of the sales UI.

Inside ShiftLoginContent the lambda unpacks its captured values. It casts shiftAuth to OrderRecord, then passes that with the five Function0 actions, the text, dateFormat and state into a SummaryCardContent. That content goes to m1.i_2.d under the key -1257661547. The shiftAuth value is probably an AppChromeModel from the sales package, not an OrderRecord, so the cast is wrong. I change the import and the cast to AppChromeModel. I also build the card with OrderComposables instead of SummaryCardContent. Its constructor probably takes y9.a_2 for the action parameters, so I cast each Function0 to y9.a_2. Those casts only succeed if the actions passed in really are y9.a_2 instances. I still need to check where the lambda is created.

The group key, the fillMaxWidth modifier, the c0.b_2.a call and the 3078/6 flags stay the same. The comment above the call still names SummaryCardContent, so I should update it. I also need to check whether SummaryCardContent is used anywhere else before dropping it. A test should render the shift login with a real AppChromeModel and non-null actions. It should confirm no ClassCastException occurs and that confirm and submit fire the supplied callbacks.